The release-task form in ReleaseTaskAddActivity has three problems. Submitting before the task-type or live-situation lists have loaded crashes the app; it should simply treat nothing as selected. Tapping "关闭" on the end-time picker opens the release result page and closes the form, so the user loses their input; it should only dismiss the picker. After groups are cached, the result page opens once per group instead of once.

The submit handler clears taskTypeList and taskConditionList, then loops over mAdapter!!.multiSelectedPosition and mAdapterCondition!!.multiSelectedPosition. The comments say these adapters are only assigned once taskListEvent delivers TASK_TYPE or LIVE_SITUATION, so an early submit throws. I will switch both loops to safe calls with forEach. A missing adapter then adds no selected entries, and the free text from etTaskType and etPreliminarySurvey is still appended after the loop as before. I will keep the loop shape and the taskTypeData/taskConditionData lookups. Whether an empty selection passes validation further down still needs a look.

The end-time picker's setOnCancel("关闭") block builds "/app/path/release/result", navigates there and calls finish(). Nothing has been released at that point, so I will leave the cancel lambda empty and let the picker just close. In the group-cache routine, the navigate-and-finish call sits inside the for loop over friendList. So every group fires another navigation, and finish() runs on each pass. I will move it after the loop, guarded by friendList.isNotEmpty(). That keeps the old outcome for an empty list, where the loop body never ran, and gives exactly one navigation otherwise. A test should check three things: submitting before either adapter exists does not crash and yields empty selections plus any free text; cancelling the end-time picker leaves the activity open; and a multi-group list triggers one result navigation.